Two token lookups in the session-based token provider cast the result of Tokens.get to AuthenticationToken, but the casts are redundant. They clutter the code and set off IDE and compiler warnings. They should go, with no change in behaviour.

In validateToken and getTokenDetail, the value from Tokens.get(theSessionKey) is explicitly cast to AuthenticationToken. I believe the Tokens map is already declared with AuthenticationToken as its value type, so get returns that type and the cast does nothing. I still need to confirm that declaration. If Tokens were a raw map or held a supertype, dropping the cast would break compilation instead of just tidying up. A related clue is that getSessions returns List<AuthenticationToken>, which suggests the collection is typed.

I'm only removing the casts and leaving the logic alone. A null result still falls through the same way. validateToken still updates LastAccessed when a token is found. getTokenDetail still returns null for an unknown key. Nothing else needs to change. The existing tests should pin down that a known session key comes back with a refreshed LastAccessed, and that an unknown key yields null from getTokenDetail.